The satellite toggle in MainActivity, and the same toggle in TrackFragAct, switches map type using bare integers 2 and 1. Readers can't tell what those numbers mean. If the SDK's values ever differ, the toggle would pick the wrong map. The toggle should be expressed in terms the Baidu map SDK itself defines.

In the cb_satellite branch of the checked-change handler, checking the box calls baseBaiduMap.setMapType(2) and unchecking it calls setMapType(1). The comments say these mean satellite on and off. Nothing in the code ties 2 or 1 to those meanings. The call works only because the numbers happen to match what the SDK expects. The Baidu SDK's BaiduMap class exposes named map-type constants, so I'll import com.baidu.mapapi.map.BaiduMap and pass MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. I won't add local constants, because those would just copy the magic numbers into another place.

I still need to check that BaseBaiduMap.setMapType accepts an int and forwards it straight to the SDK. If it remaps the values, the SDK constants would be wrong there. The toasts stay as they are. TrackFragAct has the identical pattern on baseTextureMap, so I'll change both together. A test should check that the checked state leads to satellite and the unchecked state leads to normal.